In MainActivity, several parameter and local names say something different from what the values are used for, which makes the navigation code hard to follow. `showTicker` takes a string called `substitute` that is really a position passed to the play fragment. `showWebPage` takes `ticker` and `url`, but they are a tab type and a tab argument for the community fragment. In `onNewIntent`, the int read from the intent is called `ticker` even though it selects an action in a switch. These names should be changed so that each one says what its value is, with no change in behaviour.

Today `showTicker(String substitute)` hands `substitute` to `usually.JetSelf.newInstance` when no fragment is found by the `helix` tag. Otherwise, if the string is non-empty, it passes it to `setPositionFromArg`. So the value is a position, and the name `substitute` hides that. `showWebPage(String ticker, String url)` passes both values to `deal.CommunityIndexFragment.newInstance`. It also compares `ticker` against a string from `patient.JetSelf.ventrodorsal` and, when they differ, calls `setTabArg(url)`. That means the first argument is a tab type and the second is the tab argument. `url` is misleading because nothing here treats it as a link. In `onNewIntent`, the int read with `getIntExtra(..., 0)` is logged and then drives a switch whose cases start an activity, for example case 212. That is an action code, not a ticker. The same name `ticker` also appears in `showWebPage`, so a reader may assume the two are related.

I rename the variables to `position`, `tabType`/`tabArg` and `action`. The names come from how each value is consumed: `setPositionFromArg`, `setTabArg`, and the switch. Another option would be renaming the methods themselves, since `showTicker` is also an unclear name. That would touch every caller, which probably lives in other files. Keeping the public method signatures' names and arity means no other file needs to change, because Java parameter names are not part of the call contract.

The edge cases stay exactly as they are. The `TextUtils.isEmpty` guard on the position, the default of 0 for the action extra, and the `equals` check on the tab type are all untouched, and no logic or ordering changes. I need to make sure every use inside each method body is updated, so that no stale reference to the old names is left to fail compilation. Within `showWebPage` that includes the `newInstance` call, the comparison and the `setTabArg` call. In `onNewIntent` it includes both the log line and the switch expression.

There is no new behaviour to test, so a test would only confirm that nothing changed. `showTicker` should still forward a non-empty position to an existing play fragment and skip an empty one. `showWebPage` should call `setTabArg` only when the tab type differs from the compared constant. `onNewIntent` should still dispatch case 212 to `startVisitTwin`. A clean compile plus the existing navigation checks should be enough.